Across the app, every call to findViewById still carries an explicit cast to the target view type, such as TextView, TabLayout, ViewPager or CardView, in fragments, activities, adapters and utilities. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In this fragment, onCreateView looks up tvCaracterizacionPv, tabLayoutCaracterizacionPv and vpContainerCaracterizacionPv, each with an explicit cast. findViewById is a generic method whose type is inferred from the assignment target, so each cast only repeats what the declared type already says. The cause is code written before the generic signature, probably against an older SDK. I drop the casts and keep everything else as it is: the header TextView is still given zero height, made INVISIBLE and removed from the root, which is still cast to ViewGroup. That cast is not a findViewById result, so it stays. Tabs are still added before setupViewPager.

The same cleanup goes across the codebase: the AyudasLineas fragments, ResumenFragment, ResumenPestanaActivity, the RecyclerView ViewHolders, LoginUtils, and the DatosGenerales fragments. In the DatosGenerales fragments, inline casts such as ((CheckBox) rootView.findViewById(...)).setChecked stay, because without a declared target type inference falls back to View. A wrong type still fails at runtime with a ClassCastException at the same assignment, so runtime behaviour does not change. The project probably needs a compile SDK recent enough for the generic signature, which I still need to check. No new test is needed. Building it and running the existing screens is enough.